The Rx request helper now lives in the menu util package, and its two entry points have new names: one starts the progress-bound request, the other runs the service call only when the host is still available. Callers in the Category2 fragment's view-holder callbacks, and in related fragments and activities, still point at the old package and old names, so the build breaks. Update them so everything compiles again without changing how requests behave.

In the view-holder callback that loads "my recommend", the code starts a request on the fragment's progress view with RxHelper.beginRequest. It binds that to the fragment's lifecycle and flat-maps it through RxHelper.request, passing the context and OttService.getMyRecommend. It then subscribes Category2Fragment$9. The import still points at tl.android.mod.util.RxHelper. Since the helper moves to tl.android.mod.menu.util and the methods are renamed to network and applyIfAvailable, this file has to follow. I'm changing only the import and the two call sites, plus the comment that names the helper method. AccountManager stays in tl.android.mod.util here. That differs from at least one sibling callback that imports it from menu.util, so I'll check which package is correct for this file. The subscriber, the progress view, the errorCodes lookup and the account-id guard stay as they are.

The same mechanical edit applies to the other callbacks, Category2Fragment itself, VideoDetailActivity$5, PlayerDualActivity$52 and probably more callers. A package-wide search for the old import and the old method names should catch them all. I don't expect behavior to change. A compile of the whole module is the real check, and the flow still needs to show progress and hand the response to Category2Fragment$9.